The drawer click handler in the chat screen implements an unclear custom single-method interface whose only method is `k`. Callers and tests have to call that cryptic name. It should behave as an ordinary Kotlin function from `Any?` to `Unit`, so it can be invoked naturally and passed anywhere a plain function is expected.

Today `ActionRef` takes a kind (5 for the drawer list) and a `ChatViewModel`. It implements `ia.c_2<Any?, Unit>` and overrides `k(p)`, which switches on the tapped row. For a `DrawerHeader` it launches a drawer close on the view model's scope. The interface name and the method name are both unclear. So in the chat jobs test, the new-chat row tap reads `ActionRef(5, vm).k(...)`. Nothing about that call says it is a click handler.

I'll make `ActionRef` implement Kotlin's function type `(Any?) -> Unit` and rename the override to `invoke`. The `when` body stays as it is, so behaviour should not change. Any place that typed the listener as `ia.c_2` or called `.k` probably needs updating too, and I still need to check the rest of the project for those. In the test I'll switch the call to `invoke`. Its existing assertions stay the same: after a NEW_CHAT tap from the billing screen, the screen returns to CHAT, the stored chat id is cleared to an empty string, and the tabs reset to only the initial message.